The one key-value store class is reachable under several package names (config, storage, util, utils and v6), so callers and tests import it inconsistently. We want a single canonical import for it everywhere. That makes the code easier to follow and stops new code from picking an arbitrary alias.

Right now this WeChat callback activity imports AppConfig from v6, next to v6.ToastUtils. Other callers import the same class through util, utils or storage. The class comment says these are one class under other names, so a key written through one is read through any other. Behaviour is identical, but the scattered aliases hide that there is one store. I'm settling on app.config.AppConfig and pointing every importer at it, including the Robolectric tests. That comment then no longer applies and should go. I'm not keeping the aliases as forwarding shims, because that would leave the confusion in place.

In this file only the import line moves. v6.ToastUtils stays, since just AppConfig is in scope. Before the alias packages are deleted, the rest of the project still needs a search for any remaining config, storage, util, utils or v6 AppConfig import. Existing tests that read and write AppConfig keys should keep passing unchanged. That shows the store is still one shared file.